The activity tracker's two queues and their add/remove methods have names that mislead. The queue called "pending updates" actually holds the services that receive classification results, and the one called "listeners" holds the services with a round in progress. The method that adds to one queue is named like the method that removes from the other. This makes the registration and teardown logic hard to follow and easy to break. I want names that say what each queue and method is for, with no change in behaviour.

Right now, when a round begins, the service adds itself to `dataService.pendingUpdates` under that queue's lock. It starts the tracker only if it was newly added and is now at the head. It then calls `addListener`, which puts it into `dataService.listeners`. On teardown, `unregisterFromDataService` calls `removeListener`. That method removes the service from `pendingUpdates` and calls onStop once that queue is empty. The service then removes itself from `listeners` through a local variable named `pendingRemovals`. So `addListener` and `removeListener` touch different queues, and the same queue goes by three different names. `ActivityFlushTask` and `ActivityRecognizer` inherit the confusion, and their doc comments describe it in the same muddled terms.

I'm renaming to match the roles: `updateListeners` for the queue that gets results, and `pendingRounds` for the queue of open rounds. The methods become `addPendingRound` and `removeUpdateListener`. I'm not merging the two calls or reshaping the lifecycle, even though the asymmetry invites it. The locking, the head-of-queue start check and the empty-queue stop must stay exactly as they are, and a pure rename keeps them that way. The renames have to reach the tracker's fields, constructor, stop path and methods, plus the flush task, the recognizer and the doc comments. Any other callers of the old names probably exist and still need a look.

Tests should pin down that nothing changes in behaviour. The tracker starts only when the first service lands at the head of the update queue. Adding the same service twice keeps one entry. Removing the last update listener triggers onStop, and unregistering clears the service from both queues. After release, when the queues are null, both calls do nothing.